TaskManagerActivity still uses an annotation and an alpha helper whose names (`aa` and `a_2`) are unclear and say nothing about what they do. Other screens, such as TeamAchieveFrament and the team fragments, are being moved onto the standard Nullable annotation and one common alpha helper. This activity should match them. The pager fades and dims its head tabs exactly as it does today, and the `onCreate` parameter is marked nullable in the usual way. That keeps the activity building alongside the updated screens and makes it readable to anyone maintaining it.

Today TaskManagerActivity imports `android.support.annotation.aa` and puts it on the Bundle parameter of `onCreate`. It also imports `com.e.c.a_2` and calls `a_2.setAlpha` in four places. The first is when the selected tab switches: it dims the recruitment fragment's view, but only if that view is not null. The second is in the other branch, which dims the passed-in view and sets the title to "我的任务". The third and fourth are in the page transformer. There, for a position between -1 and 0 the alpha is 1 plus the position, and for a position between 0 and 1 it is 1 minus the position. Both are raised to at least 0.5. What these two names are is unclear. Sibling classes are already moving to `@Nullable` and to `com.nineoldandroids.view.ViewHelper`, so this activity is probably the odd one out and at risk of not building.

I could call `View.setAlpha` directly, which the SDK offers. But TeamAchieveFrament now routes the same page-fade logic through `ViewHelper.setAlpha`. Using the same helper keeps the two pagers consistent and keeps any older-API handling in one place. So I only swap the imports and the call sites. The null check on `recruitmentFragment.getView()`, the 0.5 floor and the open position bounds all stay as they are. A page sitting exactly at 0, -1 or 1 is still left untouched. The `onCreate` setup that sets the decor flags before `super.onCreate` on API 23 and above is not affected either.

Other classes that still refer to `aa` or the old alpha helper need the same treatment. TeamFragment, TeamProfitFragment and TeamSelfFrament are being updated alongside, and a project-wide search for leftovers is still worth doing. A test should check the transformer's output: alpha 0.7 at position -0.3 and at 0.3, 0.5 at -0.8 and at 0.8, and no change at 0. It should also check that selecting the recruitment tab before its fragment has a view does not crash.